In the store item view, the story title is split into a display title and a price by testing the same condition twice, once per field. That makes the pairing fragile and harder to read. The split should read as one decision, with results unchanged.

Right now `mPrice` and `mTitle` each get their own ternary on `priceStart != -1`. When there is a price, `mPrice` is the substring from `priceStart` and keeps its leading space, and `mTitle` is everything before it. Otherwise `mPrice` is empty and `mTitle` is the whole `mStory.Title`. The logic is correct, but the two fields depend on one condition written twice. Anyone editing one line can easily forget the other and leave the title and price out of step. One if/else on `priceStart` assigns both fields in each branch and makes the two outcomes plain. I keep the substring bounds as they are, so behaviour does not change, and the comment above still describes it.

A test should pin down the cases the comment names. "Chess Pro $2.99" must give the title "Chess Pro" and the price " $2.99", leading space included. A title without a space must give an empty price and the full title. Both fields still go to `vTitle` and `vPrice` as before. Nothing else in this file needs to change.